The welcome screen activity is still written against the old base activity contract, while the other screens (the boot screen, the main screen) are being moved to the reworked base classes. As long as it keeps the old method names and the old styler, navigator and back-handler helpers, it will not fit the new base class and the build will not get through. Please port the welcome screen to the new contract without changing what users see. The onboarding page should still open only on a fresh start, state should still survive recreation, the toolbar title and bars should behave as before, and back presses should reach the visible page first.

Right now the welcome activity overrides getLogTag, getContentId, getMvpView, setupViews and showTitle. It also marks inject and hideBars as overrides. It styles its views through getStyler(), sends back presses to getBackHandler().handleBack(), and opens the first page with getNavigator().openWelcome() when onCreate gets a null bundle. The presenter's state goes through restoreState and saveState. All of these names belong to the old base activity. The boot screen and the main screen are being moved to the new base in the same pass, so this screen has to follow or it stops fitting its superclass.

Most of the work is a one-to-one rename. getLogTag becomes getScreenName, getContentId becomes getContainerId, getMvpView becomes getPresenterView, setupViews becomes initViews and showTitle becomes setToolbarTitle. The styler calls become getUiDecorator() calls with the same method names: styleBackground, styleAppBar and styleTitle. The new base probably no longer declares inject or hideBars. So I keep both methods, because hideBars is still called from setToolbarTitle when the title is empty, and I only drop the @Override. The boot screen does the same with inject.

Two spots need more than a rename. The first is back handling. There is no single back-handler object any more. The fragment navigation manager's dispatchBackPressed lets the current page consume the press. If it does not, I fall back to navigateBack. That keeps "the visible page first" without writing a separate handler. The second is the fresh-start navigation. The new navigation callback has no openWelcome meant for use inside the welcome screen itself. On the boot screen, openWelcome is what launches this activity. The first onboarding page here is reached through showPromotions, so I call that and update the comment to say it opens the onboarding page. The bundle-null guard stays, so after recreation the restored back stack is not pushed again.

For state, the presenter's save hook is now onSaveInstanceState and its restore hook is onCreate2. The name is odd, but it is what the new presenter exposes for restoring from a bundle. I keep the ordering exactly as it is: the presenter writes into outState before super.onSaveInstanceState, and it reads the bundle after super.onRestoreInstanceState. Other edge cases stay as they are. The status-bar padding on the toolbar, the transparent toolbar background and the bottom inset listener on contentFrame do not change. setToolbarTitle still treats null and empty titles the same way, via TextUtils.isEmpty. Anything else in the project that still calls showTitle or the old getters on this activity probably needs a look.

A test should check four things. A fresh launch opens the promotions/onboarding page exactly once, and a recreated activity does not open it again. A back press that the current fragment consumes does not also navigate back. The presenter's onSaveInstanceState runs before the superclass saves, and onCreate2 gets the restored bundle. Finally, an empty title hides the bars while a non-empty one sets titleTv.